When syncing keys to a card, every key gets wiped and rewritten whenever more than one door is configured, even though the card's keys already match the door list. A full delete should only happen when a key on the card matches no door entry, so routine syncs avoid needless deletes and rewrites.

In KeyDataSyncCallback, the loop over the card's keys compares each Key's id (as hex via BLECommon.bytesToHexString) against every entry in activity.doorList. It sets deleteFlag as soon as any doorid differs from the key's id. With two or more doors, any key fails that test against at least one door, so deleteFlag is almost always true and all keys are deleted first. The comment above the loop describes the same flawed rule. The intended question is whether each card key belongs to some door. So the inner loop should look for a match: record matched and stop at the first equal doorid. After the inner loop, set deleteFlag and leave the outer loop only when no door matched.

I keep the existing early exits, because one orphaned key is enough to force the delete. I also update the comment to match the new rule. The nested search is fine here. A set of door ids would also work, but it would add structure for lists that are probably small.

Edge cases follow from the loops. An empty card list never sets deleteFlag. An empty doorList means no key can match, so any key on the card triggers the delete.

Tests should pin down three cases: with several doors and card keys that are a subset of them, there is no delete; a card key absent from doorList sets the flag; and an empty doorList with keys present sets the flag.